The fullscreen setup in VideoPlayActivity uses a vague local name, uiOptions1, for the immersive flag set. It is easy to confuse with uiOptions, which is declared just above it. The name should say what the flags are for, so the code is easier to read and maintain. Behaviour must not change.

In the fullscreen branch, the code first declares uiOptions as View.SYSTEM_UI_FLAG_VISIBLE and applies it to decorView. Inside the decorView null check it then builds a second value, uiOptions1, combining hide-navigation, fullscreen, immersive-sticky and layout-fullscreen, and applies that. The "1" suffix tells the reader nothing. It also makes the two values look like variants of one thing, when the second is the sticky immersive configuration.

I am only renaming the local to immersiveOptions and updating its single use in setSystemUiVisibility. The flags and their order stay the same. I am not restructuring the odd sequence of setting visible and then checking decorView for null, because this is a pure readability cleanup, in line with the similar renames going on in the gallery and video activities. Since the variable is local, nothing outside this method is affected. The only check is that it compiles and that immersive fullscreen still behaves as before.